The rumors list calls RecyclerView and adapter methods through the unclear short names `a` and `c`. These do not match the documented RecyclerView API, so the code is hard to read and probably won't build against the published library. The calls should use the standard named methods.

In the rumors fragment, the endless-scroll listener is attached with `recyclerView.a(...)`. After a later page parses, new items go to the adapter with `adapter.c(rumors.size())`. From the arguments, these are probably adding a scroll listener and signalling an inserted item. I will call `addOnScrollListener` and `notifyItemInserted` by name. The news, messages, notifications, events and summaries fragments have the same pattern and need the same rename, so the whole set builds consistently. I am not adding a wrapper or helper, because the real API already says what is meant.

I keep the argument passed here as it is. It differs from several siblings that pass `size() - 1`. A single-position notify after `addAll` of possibly many items also deserves a separate look. A test should show that the fragment compiles, that scrolling to the end fires `onLoadMore`, and that a non-empty later page shows up in the list.